The genre error listener is written against opaque, unreadable types and method names (com.a.a.q.a_2, method a, com.a.a.v, com.a.a.l). Nobody can tell what callback it implements or which error it counts. It should use the real Volley error-listener API so it is maintainable and consistent with the other listeners.

Right now GenreErrorListener implements com.a.a.q.a_2 and overrides a(com.a.a.v). When the error is an instance of com.a.a.l it increments task.errorCount. The comment says both bootstrap flags are cleared for any error. These names correspond to Volley's Response.ErrorListener, its onErrorResponse(VolleyError) callback, and NoConnectionError. I'm switching to those named types. Keeping the short aliases would leave the listener unreadable, and it would no longer match the sibling listeners, which are moving to com.android.volley names as well.

Behaviour should stay identical. Only a no-connection error bumps errorCount, and the flag clearing still runs for every error. The request sites that pass this listener, and the Volley dependency itself, probably need a check so the new interface type resolves. A test should feed a NoConnectionError and confirm errorCount rises. It should also feed a different VolleyError and confirm the count stays the same while both bootstrap flags still end up false.